The tickets screen has two problems. After the activity is recreated, for example on rotation, its pages can come back blank. It also ignores the "default_index" extra and always opens on the first page. Callers expect to land on the requested page with its content showing, and the indicator should match that page.

Right now `initFragments()` runs only when `bundle` is null, so after recreation the fragments list stays empty. The `FragmentPagerAdapter` pages come straight from that list, so the adapter probably reports nothing to show. `currentIndex` is also read from the intent only after `initViews()` has run, so anything `initViews()` does with it sees the default of 0. The pager itself is never moved to `currentIndex`.

I'll read the extra first, then call `initViews()`, and build the list on every start. The adapter looks up fragments it already holds by tag and only calls `getItem` when one is missing, so restored fragments are reused. The fresh instances in the list then simply go unused. Any code that calls methods on list entries directly still needs a look, because after a restore those entries may not be the attached ones.

After `setAdapter` I'll call `setCurrentItem(currentIndex, false)` so there is no scroll animation. The ViewPager's own saved state is restored later in the lifecycle, so the page the user was on probably survives rotation. A test should launch with "default_index" set to a non-zero page and check that page and its indicator. It should then recreate the activity and check that the pages still show content.